The hot-rank item binding, along with several sibling bindings, looks up its child views through `R.ViewId.*` constants. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the binding cannot bind its layout. The lookups should use the standard view ids, so that every binding compiles and finds its views again.

Today the bind method in `ItemHotRankBinding` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewId.fl_number`, `iv_number`, `iv_prize`, `s_number_arch`, `tv_content` and `tv_tail`, then calls `ViewBindings.findChildViewById`. It breaks out on the first null result, so `id` still names the missing view. The problem is the namespace. View ids live in `R.id`, and `R.ViewId` is probably not a class the resource compiler produces. I want each reference to point at `R.id` with the same field name. I could add an alias class instead, but that only hides the mismatch and would have to be kept in step with the real resource ids.

The fix leaves the lookup order and the early-exit logic alone, so the view reported when several are missing stays the same. The same rename is needed in the other bindings that use `R.ViewId`: company rank, creator rank, user archive child, publish post subject, recommend job and guide tip. Any further files should be searched for the prefix. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example `iv_prize`, and check that the reported missing id is that one.